The UI test classes and their test methods carry journey numbers such as "J24", both in the class Javadoc and as a "j24" prefix on method names. These numbers mean nothing to a reader of the test. Drop them so each name and comment reads as plain behaviour.

MessagePopupTest opens with a Javadoc that says "J24: the long-press menu of a message (retry, copy, delete)", and its test is named j24CopyThenDeleteRemovesTheMessageHereAndOnTheServer. The prefix ties the test to an outside numbering. A reader cannot look that numbering up from the test, and it makes the name harder to read. Sibling tests follow the same pattern: FavoritesScreenTest with J26, BlockListPageTest with J28, ConversationViewTest with J22 and J23, PushMessageHandlerTest with J46, and others. So I strip the tag from every one of them together rather than from one file.

For this file, the Javadoc becomes "The long-press menu of a message (retry, copy, delete)." The method name loses its prefix and starts lower case, as copyThenDelete.... The test body stays untouched. Removing the prefix should not make any two method names within a class collide, but it is worth a look in the classes with several tests. I should also search the project for leftover references to the old names, such as run configurations or filters. No new test is needed; the existing tests should still run and pass under their new names.